Tapping a push notification crashes the app when the process was started only to handle that push, because no task is running yet. The custom push notification is also built without a small icon, so Android may not show it at all. A tap should always open the loading screen, and every delivered push should show up as a visible notification with a proper icon.

In MyAppLication, isRunningForeground takes am.getRunningTasks(1).get(0).topActivity. Its own comment admits get(0) throws on an empty list. When the process exists only because a push arrived, there is no task, so the click handler dies before it routes anywhere. The least intrusive fix is to check the list and return false when it is empty. An app with no task is plainly not in front, so the click takes the same path as a background tap, which in PushTest already starts NewLodingActivity. I considered catching the exception instead, but an explicit empty check says what I mean. The notification builder in the deliver path sets title, text, ticker and auto-cancel but no small icon, and Android requires one. I'll set it from getSmallIconId(context, msg), which probably gives a sensible default when the message names no icon. That still needs a look.

In PushTest I'll assert that the delivered notification has a non-null getSmallIcon(). After the existing click checks, I'll clear the shadow ActivityManager's tasks with setTasks(Collections.emptyList()), click again, and expect NewLodingActivity to start rather than an exception. The other services are getting similar null-intent and unmounted-storage coverage, but that work is separate from this test.